The response adapter for the staff connection in the Kitsu library-entry metadata query does not build as Java source. It imports and constructs unrelated AndroidX classes (a biometric prompt and a fragment inner class) where GraphQL object and list adapters belong. It also refers to the JSON token type and the query's Staff type by dollar-sign names that Java code cannot reference. The adapter should compile and use Apollo's own adapter types, while keeping exactly how it reads and writes the nullable list of nullable staff nodes today.

Right now the Staff adapter reads a single field, "nodes", in a loop over reader.selectName(RESPONSE_NAMES). On each pass it builds a nested adapter: something wrapping a NullableAdapter, which wraps something else around KitsuGetLibraryEntryMetadataQuery_ResponseAdapter$Node.INSTANCE with a false flag. If the next token is a JSON null, it skips the value and sets nodes to null. Otherwise it hands off to the adapter. It then always builds a Staff from whatever nodes holds. toJson writes the "nodes" name and builds the same nested adapter. The trouble is the outer types. The list wrapper is typed as androidx.fragment.app.Fragment$8 and the object wrapper as androidx.biometric.BiometricPrompt. Neither name says anything about JSON list or object adaptation, and a Java source file cannot name Fragment$8 at all.

The cause is naming, not logic. The shape of the nesting (list of nullable of object, with a boolean) matches Apollo's ListAdapter and ObjectAdapter, so I will switch to those two types and keep the constructor arguments as they are, including the false flag. JsonReader$Token becomes JsonReader.Token, which also lets me drop its import. KitsuGetLibraryEntryMetadataQuery$Staff becomes the nested KitsuGetLibraryEntryMetadataQuery.Staff, imported through the outer class. I thought about putting in a hand-written loop over the array in place of the composed adapters. But the code already clearly expects composition, and the sibling adapters use the same pattern, so writing new logic would only add risk.

Both fromJson and toJson call reader and writer methods that probably declare IOException. Once the real Apollo types are in place, javac will want the checked exception handled. So both methods gain throws java.io.IOException, which matches how the Adapter interface likely declares them. That needs a quick check against the interface.

I need to keep the behaviour the comments describe. A JSON null is skipped and leaves nodes null. The adapter is still built on every pass, even though it is used only for a non-null list. An empty object still produces a Staff with null nodes, not an empty list. A repeated "nodes" key still overwrites the earlier one, because each pass assigns anew. Elements inside the list stay individually nullable through NullableAdapter.

The same fix belongs in the parallel adapters: AnimeFragmentImpl_ResponseAdapter$Staff, the Media adapter (which also imports an unrelated WebViewKt where Apollo's Assertions belongs), the Data adapter, and probably the other generated adapters in this package, so the module compiles as a whole. A test should round-trip Staff JSON for four cases: "nodes" absent, "nodes": null, a list mixing null and non-null nodes, and duplicated "nodes" keys where the later value wins. It should check that the parsed Staff keeps null and empty cases apart.